Once a MonaClient is closed, calling an export method blows up with an IllegalStateException from the keep-alive timer instead of just logging. The exports themselves and the keep-alive timer callback also update and read the export counter from different threads without any guarantee that they agree on its value. Exporting after close should only produce a warning, and the keep-alive check should see current counts.

Each export ends by bumping exportCounter, with a comment noting this happens even when emit threw. It then calls scheduleKeepAliveRequest. That method captures the current counter and schedules a TimerTask on TIMER for 30000 ms, and the task fires a MONA_KEEPALIVE export only if the counter has not moved. The counter is a plain long. It is incremented with an unsynchronized ++ on caller threads and read on the timer thread, so increments can be lost and the timer can read a stale value. There is a second problem: the task implies the timer is cancelled once the client is closed, and Timer.schedule on a cancelled timer throws IllegalStateException, which then reaches whoever called export.

I make the field volatile so the timer-thread read sees fresh writes, and I wrap the increment in synchronized(this) so that concurrent exports do not lose bumps. I considered AtomicLong, but it would mean changing every read site, and the volatile-plus-lock pair is enough here. Around the schedule call I catch IllegalStateException and log a warning through LOGGER. That turns export-after-close into a logged warning instead of an exception. Whether close actually cancels TIMER still needs a look. A test should close the client, export, and assert that no exception escapes.